Map requests are handled poorly. Each request gets its own Google Maps API context, so the 3-queries-per-second limit is never shared and bursts can exceed it. Directions failures are silently swallowed instead of being reported. When the geocoder fails during a country-name lookup, the method still reads the first address and breaks. Requests should share one rate limit, directions errors should reach callers, and a failed country lookup should return nothing.

Right now `getGeoContext` builds a fresh `GeoApiContext` on every call, with `setQueryRateLimit(3)` and the key from the system property. Its own comment admits the limit is never shared. I will build the context once, keep it in a field, and return it on later calls. I am making the method `synchronized` so two threads calling at the same moment cannot each build a context. If the setup inside throws `IllegalStateException`, the field stays unset and the next call tries again, which I think is right. The two directions builders end in `awaitIgnoreError()`, which hides failures. Callers probably only notice them later as a null result. Switching to `await()` makes the exception reach the caller. I still need to check that the enclosing methods declare the checked exception and that callers handle it.

In the country-name lookup, the catch block prints and logs the error but then falls through to `address.get(0)`. After a geocoder failure that list is probably null or empty, so the method breaks there. Returning null from the catch block fixes this. Callers must then accept null, which I need to look at.

Tests should check that repeated `getGeoContext` calls return the same instance, that a geocoder failure gives null, and that a directions error is thrown to the caller instead of coming back as null.